The pay home screen's members injector is still tied to the generic `injection.Injector` contract, although the screen's fields are now filled by calling its static setters. Drop that dependency so the screen's injection stands on its own, with every injected field still assigned.

Today `CPayHomeActivity_MembersInjector` implements `Injector<CPayHomeActivity>` and imports `injection.Injector`. Its real work is done in static setters such as `injectHomeViewModel`, which write straight into the activity's non-private fields. The component that will inject the pay home screen calls those setters one by one. That covers the home view model, card view model, both dialogs and shared preferences. Nothing there goes through an instance of the injector, so the interface only adds a dependency. I will drop the `implements` clause and the import, and keep the static setters and their signatures unchanged.

I still need to check that no other code treats this class as an `Injector`, for example by passing it around or calling an instance method on it. Any such caller would stop compiling. A test should build the component, inject a `CPayHomeActivity`, and assert that each of the five fields is non-null.